FragReplaceActivity does not compile cleanly and is hard to read. Its fragment transaction calls unclear single-letter methods instead of the normal fragment-manager operations. Its fragment-creation calls also point at factory entry points that no longer match how the browser, speed-test, Wi-Fi-list and internet-check fragments are now built and exposed. The activity should swap in the correct fragment for each incoming key through the standard transaction API and the current construction entry points. Every screen should open with the same arguments it gets today. This matters because every routed screen depends on this activity.

FragReplaceActivity reads an optional browser URL and a key from the intent extras, picks a fragment for each key, and hands it to replaceFragment. replaceFragment opens a transaction on supportFragmentManager and then calls `.j(R.id.container, newFragment, null).e()`. Those names are unclear and are not the normal FragmentTransaction API. The intent is plainly to replace whatever is in R.id.container with no tag and then commit, so I'll write it as replace(...) followed by commit(). I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow, because that is what the call already amounts to. I don't want to change state-loss behaviour as part of a rename.

The construction calls need the same treatment. BrowserFragment is built through createFragment(url, flag) in both the direct browser-URL path and the keyed browser path. It should use newInstance, which is probably the form the fragment class exposes now; I still need to check that its signature takes the same String and Boolean. For TestFragment, LocationPerMainFragment and InternetCheckMainFragment, the entry points now appear to live in separate holders under app.hilt.fragments: TestFragmentCompanion, LocationPerMainFragmentFactory and InternetCheckMainFragmentFactory. So I'll import those and call their newInstance functions. I'm not inventing new factories in the activity itself. These classes already hold the argument-bundling logic, and duplicating it here would risk drift.

The arguments must stay exactly as they are, because the comments encode real behaviour. The tap entry passes true first and alone reads "isFromUninstall" (default false), while plain for_speed_test passes false, false. Weather passes false as the second argument, while the device, channel, signal and network-detail keys pass true and forward the key so the fragment knows which screen to show. The for_wifi_list call keeps key, isInterShowed and false. Each browser fragment is still assigned to backListener before it is replaced, so back handling doesn't change. The fallback URL expression around extras.getString("url") is odd, but it is outside this work and I'm leaving it alone.

Elsewhere, I need to confirm that the three factory objects exist with matching parameter lists and return types. Those return types must be usable where the code assigns them; for the browser case that means something that is a Fragment and also fits backListener. If the old companion methods on the fragments are gone, any other call sites will need the same update, which I'll search for.

A test should launch the activity with each key, and separately with a browser URL. It should check that R.id.container holds the expected fragment type with the expected arguments, in particular the isFromUninstall propagation and the true/false flag split between weather and the other internet-check screens.